The caller-tune screen still talks to the JioTune state model through member names and an "idle" check that the model is moving away from. The search listener already uses the newer vocabulary. This screen should follow the same model API so everything builds and behaves consistently. The ping timer should stop only when no search query is active.

When the view is created, the fragment hooks a JioTunePageView into the model's pageView field. It then resets two hash maps, itemCache and requestCache. On teardown it stops the WebSocket ping timer only when JioTuneState2.currentState equals idleState. The model is being reorganised around search: the search listener already reads searchCache and sets the static JioTuneState2.currentQuery when a query is already in searchCache. So the fragment has to attach its page view as the model's listener and start with fresh dataCache and searchCache maps. I keep the ordering where the listener is set before removeOverLimitItems, so any callback still has a view to update.

For the ping timer, I could keep a separate idle-state field in sync. But currentQuery already tells whether a search is in progress, and the listener assigns it directly, so an empty currentQuery is the simplest idle signal. One edge case needs a look: calling isEmpty on currentQuery throws if it can be null before the first search, so its initial value must be an empty string. A test should check that the timer stops when no query is set and keeps running while a query is active. It should also check that both caches are empty on every onCreateView.